Deferred work of kind 2 cannot run: it throws an IllegalStateException saying it is waiting on the proto store pieces. Kind 2 is the update of the plain proto store, the one with no recovery. It should read the current value, apply the caller's function on the caller's executor, and write the result only if it differs. The whole read-modify-write must happen under the store's file lock, and the lock must be released when the work finishes or fails. Until then, any caller that queues this kind gets an exception instead of an update.

Today case 2 of the switch only throws. The store, executor and function are already held in `third`, `second` and `first`, so the work is to wire them together. I take the uri with `ktd.D` on `uriFuture` without waiting, so that future must already be done when this step runs. I open the store's storage with `LockOptions(false, false)`, which is an exclusive, blocking lock on the sibling ".lock" file. I read on the store's executor with a `DataStoreReader` and run the caller's function through `kyc.h` on the caller's executor. A `FutureJoiner` of kind 7 then runs on `kza.INSTANCE`, writes the new value when it differs from the old one, and returns it.

The lock has to outlive this method, because the chain is asynchronous. That rules out try-with-resources or a finally that closes it, since either would drop the lock before the read or write runs. Instead I wrap it in a holder, and `release()` hands it to `closeWhenDone`, whose listener closes it whenever the final future completes, failures included. If anything throws before that handoff, the catch closes the holder and attaches any close error as suppressed. The plain `close()` after the handoff should do nothing, but I need to check the holder's release semantics. If the lock open itself fails, for example with a missing directory, there is nothing to close yet.

Tests should check that a changed value is written and an unchanged one is not. They should also check that the lock is held while the function runs and released after success, after a failing function, and after a setup failure. Kinds 3 onward still throw for now.